In the visit status screen, taking one photo and then cancelling a second camera launch can delete the first photo's file even though it stays listed. A cancelled camera should remove only its own empty file, and a camera that returns OK with an empty file should not add a blank entry. Listed photos must stay intact.

Today, when the camera returns RESULT_OK, onActivityResult sets photoFile from photoPath and lists the photo if the file exists. The field stays set after that. On a later RESULT_CANCELED, delectImage runs. Judging from the old comment, it deletes through photoFile when that is non-null and also through ToolUtils.delectImage for the path. So a cancel after a kept photo probably removes the earlier photo's file too. Clearing photoFile once its photo is listed fixes this, and the cancel path then handles only the new path. The existence check is also too weak. The file is created before the camera starts, so it exists but is empty when the camera writes nothing. Checking length() > 0 covers that case.

The other photo screens get the same clearing of photoFile, so they behave the same way. A test should cover three cases: take a photo, cancel the next launch, and the first file still exists. A cancel with no earlier photo removes the empty file. An OK result with a zero-length file shows the "没有图片数据" toast and adds nothing to the list.